The competition downloaders and related fragments have confusing code: parameter and local names that don't say what they hold, and needlessly qualified references. This makes the error-handling and request paths hard to follow. Tidy the names and references without changing behaviour.

In CompetitionStandingsDownloader the constructor's third parameter is called seriesName, but the name does not seem to match what it carries, probably an icon source. I'll rename it to iconSource so call sites and readers aren't misled. Renaming a parameter changes no signature types, so callers compile as before. I still need to check whether the constructor body reads the parameter anywhere, because any such use has to follow the rename. In onErrorResponse the call passes CompetitionStandingsDownloader.this to NetworkErrorhandlerFragment.handleError. This is a plain instance method of the class, not an inner or anonymous class, so the qualifier adds nothing and a bare this is the same object.

The same cleanup fits CompetitionLiveDownloader, which also has a stray double semicolon and chained commentryUrl assignments, and the renames in NetworkErrorhandlerFragment and MatchesListFragment. None of this should alter behaviour. A test should confirm that an error response still clears the downloaded flag, shows the no-network panel, and attaches the downloader as the retry click listener.